The debug scene-edit item binding picks its sizes with raw integer resource IDs, for example 2131165326 and 2131165321. These numbers say nothing about which dimension they mean, and they silently point at the wrong resource once the resource table is regenerated. The binding should refer to its dimensions by name, so it stays correct across builds and readers can see which sizes apply when selected and when not.

In the dirty-flag block of CreativeItemSceneEditDebugBindingImpl, contentFrameHeight, titleTextDimension, dividerDimension and contentFrameMarginTop each call getDimension on a hard-coded integer, and SelectedGet chooses between two of them. Those integers are only valid for one build of the generated R class. Adding or removing any dimension can shift them, and then the item gets an arbitrary size or the lookup fails. The companion bindings are getting the same cleanup, and their mapping tells me 2131165326 is creative_dp_88, 2131165300 is creative_dp_36 and 2131165296 is creative_dp_28, while 2131165321 does not appear in it. I'll replace each literal with its R.dimen name and import com.melberix.creativecenter.R.

I keep the ternary structure and leave the flag masks alone. The comment says title width and height share one dimension so the title stays square, and the divider gets the same treatment. The symbolic names have to keep all three on the same pair, creative_dp_88 when selected and creative_dp_78 otherwise. Other bindings in the module probably still hold raw IDs and need a look. A test should inflate the item with SelectedGet true and false and assert that the title's width equals its height, and that both match the expected R.dimen values.